The device list adapter in app.devicelist is called DeviceListAdapter2. The "2" says nothing about what the class is for, and readers have to open it to learn that it lists devices for picking or checking, with a switch icon for normal use. It should have a name that states that role, and every screen that uses it should move to the new name.

TaskChooseDeviceActivity implements DeviceListAdapter2.OnDeviceClickListener, keeps a DeviceListAdapter2 field, and builds it with the three-argument constructor before calling setShowSwitch(false). From its Javadoc, the adapter is a device list used for picking, with a switch icon shown for normal use. It reads the live list it is given, so callers must notify it when that list changes. The numeric suffix hides all of that. I am renaming the class to DevicePickerAdapter and moving it to match, keeping the same package. I considered leaving DeviceListAdapter2 as a subclass or alias so callers would not have to change. I decided against it because two names for one thing is exactly the confusion this rename is meant to remove.

This is a pure rename. The constructors, the nested OnDeviceClickListener, and setShowSwitch keep their signatures. Every reference has to change in one go or the build breaks. That covers this activity, TaskChooseForMixDeviceActionActivity (which uses the five-argument constructor), DeviceShareActivity and GroupEditActivity (which pass anonymous listeners), and any other user a project-wide search turns up. Layouts or reflection that use the old name still need a look. No behaviour changes, so there is nothing new to test. A successful compile, plus a quick check that the device choosers still list devices and respond to taps, is enough.